The members injector for the user verification screen declares its image loader and loading dialog dependencies through types whose names are unclear, `c` and `l_2`. Nobody reading it can tell what is being injected, and it drifts from the other fragment and dialog injectors. Those are being moved to the same dependencies at the same time. The injector should name the actual image loader and tip dialog types in its fields, constructor, factory and setters. Injection order and behaviour must stay exactly as they are, so the verification screen keeps receiving the same collaborators.

Right now this injector holds five providers: presenter, city picker, image loader, loading dialog and RxPermissions. Two of them are typed as `Provider<c>` and `Provider<l_2>`, imported from packages whose names are just as unclear. The same two types appear in the constructor, in the static `create` factory and in `setImageLoader` and `setLoadingDialog`. Those setters assign straight into `mImageLoader` and `mLoadingDialog` on `UserVerifyFragment`. Those fields are probably already declared as the jess arms `ImageLoader` and the QMUI `QMUITipDialog`, since the sibling injectors write to fields of the same names with those types. So the injector's signatures are the only place the opaque names survive.

The fix I want is the narrowest one. I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` and retype the fields, the constructor and `create` parameters, and the two setter parameters. I could add an adapter or keep the old types and cast inside the setters, but that would hide the same mismatch one layer down. It would also leave this injector inconsistent with `UserSettingFragmentInjector`, `AddressUpdateFragmentInjector` and `DialogWechatShareInjector`, which get the same retyping for whichever of the two types they use. Field names, parameter order and the existing `mJDCityPicker` setter all stay as they are, so positional callers only notice the type arguments.

For edge cases, the class comment says providers are stored unchecked and a null one fails at `injectMembers`, not at construction. I keep that as it is and add no null checks in the constructor. Whatever builds this injector, probably a component or module calling `create`, now has to hand over providers of the concrete types. That wiring still needs a look so it compiles and doesn't keep passing the old ones. Any other injector that still imports `c` or `l_2` should also be checked so the old types don't linger elsewhere.

A test should build the injector with stub providers for all five dependencies, call `injectMembers` on a `UserVerifyFragment`, and check that `mImageLoader` and `mLoadingDialog` hold exactly the instances the providers returned, with `mJDCityPicker` unaffected. A second case should pass a null loading dialog provider and check that construction succeeds and the failure only comes at injection, matching the documented contract.